Many placeholder screens repeat the same onCreate boilerplate: build a TextView, set a translated title, call setContentView. SubscriptionActivity and the editor screen do the same, plus a button or two. I want that shared so each screen only states its title and any extra content.

Right now SubscriptionActivity extends Activity and, in onCreate, builds a vertical, centred LinearLayout. It creates its own title TextView with the translated "Unlimited" text at size 24, adds a text view and a Close button that calls finish(), and sets the layout as content. The title creation and setContentView are exactly what the settings, weather, alarm and landscape card screens copy one by one. I'm moving that into a small abstract base, TitleActivity. It creates the title TextView from getTitleText() and hands it to createContent(), whose default just returns the title.

That shape lets the plain screens override only getTitleText(). Composite ones like this and LandscapeEditorActivity receive the ready title, add it to their layout, and return that layout. I considered having subclasses build the title themselves, but then the shared part would shrink to almost nothing. The title's text is set before createContent runs, so here I only apply the 24f size. The layout, the text view and the Close button stay as they are. getTitleText is called inside onCreate, so intent extras are available for the screens that read them. A test should check that the title still shows "Unlimited" at size 24 and that Close still finishes the activity.